The right-side order card in the AI customer-service chat crashes when a chat item has no order attached: binding dereferences the missing order. The card should bind without crashing when an item has no order, so that the chat list stays usable.

In AiKeFuRightOrderHolder's bind method, order_id is guarded by an item.order null check. The time label is handled next. After that, tv_date, tv_state and the other order fields read item.order directly, so any chat item without an order throws a NullPointerException. The existing comment already admits this. It also notes that a recycled holder can keep the previous card's order_id, because that field is only assigned when an order exists.

The smallest fix is an early return right after the time-visibility block, once the item has no order. I could wrap every order-field assignment in the existing if, but the early return keeps the code flat and leaves the shared position and time binding intact. I still need to look at whether views further down can show stale text from a recycled card. Clearing order_id for null orders is not part of this fix. I'll update the comment to describe the guard. A test should bind an item whose order is null and check that nothing is thrown and that the time label is still set.